On the device Wi‑Fi mode page, when the device refuses a new mode, the radio group jumps back to a stale channel, and that revert is itself sent to the device as another mode change. A refused choice should show the device's actual current mode, even after earlier successful changes on the same page, and should send nothing further.

Today the `onResponse` callback inside `onCheckedChanged` handles any result other than 1 by checking the button at `currentChannel`. I believe that value is captured once, probably when the view is set up. After a successful change on the same page it still points at the old mode, so a later refusal reverts to the wrong button. Worse, calling `setChecked` fires the group's listener again, which calls `tryToSetWiFiMode` with the reverted index.

I could refresh `currentChannel` after each success. The stored device settings already hold the truth, though, so I will check the child at `Integer.parseInt(mApplication.getDeviceSettingInfo().getWifiMode())`. This relies on child order matching the mode values, which the send path already assumes. I still need to confirm `getWifiMode()` is always a numeric string here. To avoid the resend, I will detach the listener around `setChecked` and reattach it. Because `this` inside the callback would be the `SendResponse`, I capture the outer listener first. The photo quality page has the same flaw and gets the same treatment.

The test should make a choice succeed, then cut the device and have a refused choice on that same page go back to the new mode, not the original. It should then check the same again on a reopened page.